Several local variables in the city, home and lawyer screens have generic names such as `string`, `settings` and `str` that say nothing about what they hold. Renaming them to describe their contents makes the cache and extra-parsing code easier to read, without changing behaviour.

In AllCitysAct, the city list is read from the "all_city" disk cache under the key "allCityCache" into a local called `string`. That name only repeats the type. It hides that the value is the cached JSON for an `AllCityBean`. The same pattern shows up elsewhere: `settings` holds the home JSON from "BANNER_HOME_JSON" in HomeFM and LawyerFM, and `str` holds the INFO_CONTENTS extra in DocResultAct. I'm renaming the one here to `cachedJson` and making the matching renames in those files, so each value is named for what it holds.

This is a pure rename. The null check, the `GsonUtils.fromJson` call and the `let` that fills `viewModel.allInfo` all stay as they are. That includes the path where the cache parses to null, nothing is shown and no request is made. The other renames need the same care: every use of each old name has to change with it. No new test is needed. A compile and existing behaviour checks cover it.